The generated LO module class the programs inject for the UIA dependency is now `ua3UIA`. `UiaModule` no longer matches it, and BRCM02L and the other programs that still import and inject it need to follow. Each should keep its injected `uiaModule` and go on compiling and wiring.

BRCM02L imports `com.telbetix.erp.module.LO.gen.UiaModule` and injects it into a private `uiaModule` field. The same import-and-inject pattern repeats across many RPJProgram subclasses: GMMV06L, SFVG35, BRMT01L, CQCF40L, BREN02D, QueryBCD03 and others. The class these programs should reference in that package is now `ua3UIA`. I'm not adding an alias or a wrapper class. The smallest consistent fix is to point each import and field type at `ua3UIA`. The field name `uiaModule` stays as it is, so every call site using it is untouched.

The lowercase-leading class name is unusual, but it is what the programs now reference, so I use it exactly. I still need to confirm that `ua3UIA` offers the methods the programs call on `uiaModule` and is injectable the same way. It's probably worth grepping the whole project for any remaining `UiaModule` references, since more files than these likely need the same edit. A test should check that these programs compile and that injection resolves a non-null `uiaModule`.